The runtime's argument matching for Screen1's compiled procedures rejects the arguments these calls actually receive. Dispatching a component event, dispatching a generic event, running onCreate with a Bundle, and handling an exception all fail the match step, so those calls cannot go through the normal procedure path. The matcher should accept each call's real argument types, and a test should confirm it.

In Screen1Frame, match1 and match4 check most arguments with instanceof before filling the CallContext value slots and setting proc and pc. Several cases expect the wrong types. Case 2, which is probably onCreate, requires a Screen1, but the caller passes a Bundle. Case 14, probably process-exception, also requires a Screen1 where a Throwable arrives. The two four-argument event cases are shifted by one position. Case 15 checks Screen1, then Component, then String for the fourth argument. Case 16 checks Screen1, Component and String, and leaves the fourth argument unchecked. The real order is the component, then its name or event string, then a third value, then an Object[] of event arguments. For dispatchGenericEvent that third value is a Boolean.

I will correct the checks in place and keep the existing failure codes, so each code still names the argument position that failed. Case 15 becomes Component, String, unchanged third check, Object[]. Case 16 becomes Component, String, third argument unchecked, Object[]. The test should launch the screen and call match4 and match1 through each ModuleMethod's module with real values: Connect_Button with its name, "Click" and an empty array; S1 with "Click", Boolean.TRUE and an empty array; a new Bundle; and an IllegalStateException. It should assert that each call returns 0 and that value4 holds the passed array.